The fragment that opens a camera's preview after a device search decides what to do by switching on bare integers (0, 1, 2, 5, 9, 11, 12) from the search result's ret field. These numbers mean "no device found" or a specific chipset family, but nothing in the code says which. Another screen that handles the same result uses the same numbers. This is hard to read and easy to get wrong when a code is added or changed. The branches should read by meaning, and the two screens should agree on one shared definition of the result codes.

Right now the result handler in this fragment switches on rtnMsg.ret with literal cases. Code 0 clears the default-network binding, removes any pending MSG_CAMERA_UNCONNECT and sends exactly one. Codes 1, 2 and 5 go to the Novatek, AllWinner and Mstar previews. Codes 9 and 11 both go to the Hisi preview, and 12 is an AllWinner V3 path. Some branches call hidepDialog and insertWifi2DB, and each records the Wi-Fi network id before starting its activity. A comment near the end already has to explain the numbers ("Codes 9 and 11 both open the Hisi preview"), which shows they don't explain themselves. DeviceAddGuideActivity switches on the same values and also handles -1 for an unauthorized device, with only inline comments to say which is which.

I'll name the codes on CameraFactory, since that class produces them: RET_NO_DEVICE, RET_NOVATEK, RET_ALLWINNER, RET_MSTAR, RET_HISI_V200, RET_HISI_REV200, RET_ALLWINNER_V3 and RET_DEVICE_UNAUTHORIZED. Both screens then refer to one source. I'm not making an enum. The field is an int that the code producing the message sets, and Java's switch needs compile-time constants, so static final ints keep every case label valid with no conversion step. The insertWifi2DB arguments (0, 8, 11, 12) are a different numbering and I'll leave them as they are. Changing them would mix two meanings, and they don't line up with the ret codes anyway, since Hisi V200 is ret 9 but stores 8.

The values have to match the old literals exactly, and no two constants can share a value, or the switch won't compile. The producing side in CameraFactory probably still emits literals. Those should move to the same constants, but that still needs a look. Behavior should not change at all. A test should feed each code into the handler and check which preview activity starts. It should also check that the no-device code sends a single unconnect message, and that an unlisted code opens nothing.